The project keeps in-house helper classes that duplicate standard library and support-library behaviour: null-check utilities, a custom notification builder and service-start compat code. The maintainers want to retire these helpers and rely on the standard equivalents, so there is less bespoke code to maintain. Null-check behaviour must stay the same.

In the database implementation, `AppDatabase_Impl` builds the open helper. It reads `configuration.context` and guards it with `ObjectUtil.checkNotNullParameter(context, "context")` before creating the helper through `FrameworkSQLiteOpenHelperFactory`. `ObjectUtil` is one of the in-house helpers we are removing. Its job is the same as Kotlin's `Intrinsics.checkNotNullParameter`, which takes the same object-and-name arguments. So I swap the import and the call, and the guard stays on the same variable with the same parameter name.

I keep the explicit check rather than dropping it. That way the failure for a null context still points at the parameter name. The work spreads to other files. `ForegroundService` moves from `NotificationBuilder` to `NotificationCompat.Builder`, and its `ObjectUtil.checkNotNull` becomes `Intrinsics.checkNotNull`. Other callers of `ObjectUtil` probably exist and still need a look before the class can go. A test should pin down that a valid configuration still opens the database, and that a null context still fails fast at this guard.